The stub-server test helper that waits for API requests to finish is unreliable. It can return while a request is still in flight or its answer has not yet reached the main thread. Requests left over at the end of one test can also deliver their answers into the next test. Waiting should end only once every request sent has had its callback run, and each test should finish with nothing outstanding.

At present waitForRequests reaches into ApiClient's private static executor, casts it to ThreadPoolExecutor, and polls until getActiveCount() is zero and the queue is empty. It then idles the main looper once. For a cached thread pool the queue is a hand-off, so it is effectively always empty. getActiveCount is only an approximation and can read zero in the gap after execute() hands a task over but before a worker starts running it. So the helper can return too early. Even with perfect pool numbers, it says nothing about answers still posted to the main looper.

I'd rather have ApiClient count it directly. A static AtomicInteger named pending is incremented in send before executor.execute. It is decremented in the main-thread runnable just before the callback runs, or on the worker thread when callback is null, since no post follows then. The helper reads that field by reflection and waits for zero. Because the decrement and the callback share one looper task, a callback that sends a follow-up request raises the count again before anything can observe zero. I'm dropping the separate idle call, which assumes waitFor drives the main looper while it polls; I still need to check that, or this hangs. An @After calling waitForRequests keeps stray answers out of the next test.